The data classes behind the reactive wrappers don't match what those wrappers need. The wrappers override each field to route reads and writes through the reactive layer. LogsAfterSales and its sibling model classes should declare their fields so they can be overridden this way and still build and behave correctly, with values unchanged.

LogsAfterSales already marks its fields open, but the non-null ones (content, createTime, tip, afterStatus) have no initializer and get their values only in the init block. beforeStatus is a nullable open var with no default there either. The matching reactive subclass overrides these with custom getters and setters. That probably clashes with open properties whose only initialization is an init-block assignment in the base class. My fix is to make the non-null fields lateinit, keep the init assignments, and give beforeStatus an explicit null default, since lateinit can't be used on a nullable type. The other model classes, such as IRootType, orderItemType, order_data_type and PhotoListItem, still declare plain final vars, and those need to become open so their wrappers can override them.

One risk comes with lateinit. If anything reads a field before init runs, it throws instead of seeing a default. A test should build LogsAfterSales with all arguments and read each field back, both directly and through its reactive wrapper. It should confirm that beforeStatus is null when omitted and that the @JsonNotNull fields still deserialize.